ActionResult events are posted through several different event-bus wrappers, such as EventDispatcher, MessageBus, FeedEventBus, GlobalEventBus and AppEventBus. When an event goes out on one bus and the subscriber listens on another, it can be missed. All posting should go through one shared bus.

LeaveMessageFragment posts ActionResult(214) through app.event.EventDispatcher right before it finishes the activity. Other places do the same job through other wrappers: events.EventDispatcher, bus.EventDispatcher, dispatch.EventDispatcher, bus.MessageBus, eventbus.FeedEventBus, events.GlobalEventBus and eventbus.AppEventBus. Some are reached with getDefault() and others with getInstance(). A subscriber registered on one of these probably gets nothing posted to another. I want every sender to use org.greenrobot.eventbus.EventBus.getDefault() directly. That seems better than picking one of the existing wrappers as the standard, because it removes the indirection and leaves one clear singleton.

In this fragment the only changes are the import and the post call. The ActionResult(214) payload stays the same, and the event still goes out before activity?.finish(). Every other sender needs the same swap. Subscribers also have to register with the greenrobot bus, and I still need to check that part. A test should check that a subscriber registered on EventBus.getDefault() receives ActionResult with code 214 when the fragment closes.